The auto-subtitle "done" popup's 15-second auto-dismiss still schedules through the old main-thread executor holder. Other subtitle code now posts delayed work through the main handler in the util store. This file should do the same, so main-thread scheduling goes one consistent way.

Right now AutoSubtitleDoneRunnable hides the tip popup's action view and then asks MainExecutor.Holder.instance.handler to call popup.dismiss() after 15000 ms. That means the popup closes itself even if the user never taps it. The same holder-and-handler shape is in app.util.store.MainHandler, which sibling classes like SubtitleFailRunnable and VideoAddListener are moving to. So the smallest fix is to swap the import and the one call site. The delay and the captured popup local stay as they are. I won't restructure anything, for example by having the popup schedule its own dismiss, since the siblings keep the same postDelayed pattern.

Both handlers should probably be bound to the main looper, but I still need to check that MainHandler's handler is. Otherwise dismiss would run off the UI thread. A test should pin down that dismiss fires once, after 15 seconds, on the main looper.